The special-topic tile click handler is hard to read and hard to maintain. It sets the launch flags on the intent as a bare number, 163840, with no hint of which flags that means. The field holding the query condition is called "language" even though it holds a SQL where clause, and the intent has an awkward name. I want the handler to read clearly, with the flags spelled out by name and honest variable names. Behaviour must not change: the same activity, the same flags, the same titles, the same clauses and the same extra keys.

Today onClick builds one intent aimed at SingerFenleiElseActivity and passes the literal 163840 to setFlags. A comment warns that changing the value changes how the activity is stacked. The switch then matches each Linear_Special id, starts the scale animation on that tile, and puts an "else_title" extra from one of the zhuanti strings. It also writes a clause such as " where ([is_fav]=24) " into the field language. After the switch, language goes into the intent under the key "language" and the activity starts. Unknown ids hit the default branch and return before anything launches.

The problem is readability, not behaviour. A reader cannot tell what 163840 does without converting it to hex. In hex it is 0x28000. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. Together they make exactly 0x28000, so OR-ing the two named constants gives the same value as the literal. Writing them by name makes the stacking intent plain, and once the flags are self-describing the warning comment has nothing left to explain, so I drop it. The field name language is simply wrong for what it holds. The intent's name, special_ELSE_Intent, only adds noise, since it is the one intent in the method.

I rename the field to whereClause and the intent to intent, and leave the structure alone. I could also rename the extra key "language" to match, but the receiving activity probably reads it by that exact string. Changing it here would break the query there unless that activity changed too, and that is outside the scope of this task. So the key stays "language" and only the Java-side name changes. I also thought about folding the eleven near-identical cases into a table of id, title and clause. The existing comment says tile numbers, title strings and is_fav values do not follow the same order (tile 6 uses zhuanti_8 with is_fav 10). A table would move those pairings around and make it easy to slip one. A pure rename keeps each case editable as a unit, as that comment asks.

Edge cases are mostly about keeping the data exact. Every clause keeps its leading and trailing spaces, because the receiving activity appends it to a query. Every tile keeps its current pairing of title and is_fav value: 1→zhuanti_1/24, 2→zhuanti_2/2, 3→zhuanti_3/3, 4→zhuanti_4/1, 5→zhuanti_5/4, 6→zhuanti_8/10, 7→zhuanti_6/8, 8→zhuanti_7/9, 9→zhuanti_9/7, 10→zhuanti_10/5, 11→zhuanti_11/6. The default branch still returns before putExtra and startActivity. The field still carries the last clause between clicks, but it is always overwritten before it is used.

Beyond the renames, the comments have to follow. The note after the switch mentions language by name and should now say whereClause. The note above the first case, about the clause being passed as the "language" extra, stays accurate because the key does not change. No other file should need edits. Whether anything else reads this field is worth a quick search, though it is private, so probably not.

A test should capture the intent passed to startActivity for each tile. It should assert that getFlags() equals 163840 and that the component is SingerFenleiElseActivity. It should check that "else_title" and "language" hold the expected string and clause, spaces included, for every tile. It should also check that an unrecognised view id starts nothing.